The product search screen's view model still follows the old data-access pattern. It loads categories through a static refresh fetcher helper and takes the app settings object as a dependency. The rest of the app, wishlist and personal information for example, now fetches stores directly with a refresh mode and formats numbers through a dedicated use case. The retry action on the search screen also points at sources the view model no longer has. I want the search view model brought in line with those screens, so that it builds and behaves as before. Initial sales, categories and cart count loading should still start on creation, and retrying failed sales or categories should reload them.

At present the view model's init block does three things. It starts the sales fetch with LoadMode.Refresh. It loads categories by passing the categories store, a Unit input and the refresh mode to RefreshFetcher.fetchWithRefreshMode. It observes the cart flow. Each stream is handed to a collector object through onEach. The constructor holds an AppSettings, and the category and session use cases are private. The retry extension in the neighbouring file still calls sessionSource.salesEvents.load() and cartSource.loadCategories(). Neither name matches anything in the constructor, so that file is probably broken against this class.

I want to follow the pattern the wishlist and personal information view models already use. The categories store gets fetchWithRefreshMode called on it directly, with a query of Unit and the same refresh mode, and then feeds mapToRepositoryData as before. The number-formatting dependency becomes a FormatNumberUseCase. I am exposing it as internal parseNumberUseCase, probably so helper functions in this package can reach it the way the wishlist's parseNumber helper does. The retry extension should call getSessionCodeUseCase.load() and getCategoriesUseCase.categoryRepository.refreshCategories(). Those two use cases therefore have to be internal rather than private. The extension itself has to become internal too, because the view model class is internal and a public extension on it would expose that type.

The collectors need adjusting to their current shapes. ObserveSalesCollector gets passed as a method reference to invoke. ObserveCategories now appears to take the view model and the emitted value together, so I call it inside a lambda. For the cart count I call CartCountCollector(this).invoke with the element cast to Int. The cart flow's element type is probably not Int statically, so that cast deserves a look. A non-Int emission would throw inside the onEach lambda rather than fail at compile time.

Tests should check three things. Creating the view model starts all three streams with LoadMode.Refresh. Categories and sales emissions land in uiState. Calling onRetryClick with both errors set clears each error, sets its loading flag, and triggers exactly the session load and the category refresh. With no errors it should return at once.